The main wallet screen has buttons for payment links, loading balance, sending, requesting and paying a website, but it has no way to accept a payment. The screen should offer an "accept payment" button with its own server-driven label, next to the others. The fragment also needs to follow the project's current shared APIs: base fragment, label lookup, view model, navigation screens, PIN dialog and prefs. The old calls block that work, and moving to the current ones keeps this screen consistent with the other fragments being updated alongside it.

Right now `ObvaLorFragment` keeps its view model as a `Lazy<ObvaLorViewModel>` and exposes it through an overridden `getViewModel()` function, so every use goes through `viewModel.value`. Labels come from the `getGetLabel(key)` function. Click handlers call methods named `clickPaymentLinks`, `clickLoadBalance` and so on. The navigation factory extends a base class named `l.a.a.h.a.c` and overrides `c()`, and I can't tell what either name means. The screen wires seven actions, and accepting a payment is not among them.

The base fragment now declares the view model as an overridable property, which the other fragments I'm touching already switch to (`override val viewModel`). So I replace the lazy field and the getter with `override val viewModel: ObvaLorViewModel by viewModel()`. I could have kept the `Lazy` and adapted it inside a custom getter, but the property delegate already gives lazy resolution, and it lets every call drop `.value`. The username bottom sheet gets the view model directly instead of the `Lazy`. The view model API has moved to properties and more descriptive names. So the saved balances become `savedMainBalance` and `savedPendingBalance`, and the deep link hosts become `deepLinkHost` and `deepLinkHostWWW`. The click actions become `openMyPaymentLinks`, `openLoadBalance`, `openSendPayment`, `openRequestPayment` and `openPayWebsite`. I still need to confirm these names match the current `ObvaLorViewModel`.

For labels I switch to the `String.getLabel` extension property the rest of the code uses, for example `"fields.giftcard".getLabel`. It still returns a nullable value. So the PIN success snackbar keeps its fallback to `R.string.pin_code_successfully_created`, and the tutorial title keeps `R.string.tutorial_conclusion_title`. The tutorial's `let { getGetLabel(it) }` becomes `let { it.getLabel }`. The elvis chain to the conclusion keys stays: an item with no title or description still falls through to those keys. Other calls move to their current forms. Prefs config becomes `sharedPrefsManager.config`. `setNotShowPinCode(true)` becomes an assignment to `notShowPinCode`. `PinCodeFragment.newInstance` becomes `create`, with its named argument `actionPinCode`. The factory extends Cicerone's `SupportAppScreen` and overrides `getFragment()`, as the requesting fragments do. The snackbar anchor now looks up `R.id.save_tv`, since the username sheet's save button probably carries that id now. If the lookup misses, the anchor is silently null, so I need to check the sheet's layout.

The new feature itself is small. I wire an `accept_payment` click to `viewModel.openAcceptPayment()`. In `updateLabels` I set `name_btn_accept_tv` from `"main-screen.button-accept-payment".getLabel`. For this to compile, the layout `fragment_gift_pay` needs both views, and the view model needs the new method routing to the accept payment screen. Those have to land with this. If the label key is missing on the server, the text ends up null and the button shows no caption. That matches how the other buttons behave, so I'm not adding a string fallback there.

The observer wiring and the deep link parsing keep their current logic. Links to an unknown host, or with an unknown first segment, still get the "messages.invalid-link" warning. The "p" and "b" branches still pass the last path segment. `onViewStateRestored` still calls `loadAccount()` on every view creation.

A test should pin down that each button calls its matching view model method, including the new accept payment button. It should check that the accept button's text comes from its label key. It should check that `ObvaLorFragmentFactory.getFragment()` returns an `ObvaLorFragment`. And while the username sheet is showing, the snackbar anchor should resolve to a non-null button.